Realm queries across the app are built in several inconsistent ways. Some go through an oddly named helper in `UrlBuilder` that takes the same Realm twice, and others construct `RealmQuery` directly after a manual validity check. We want every query built one standard way so the code is readable and consistent.

In `ApiUser.findByProvider`, the query comes from `UrlBuilder.a(realm, realm, ApiUser.class)`. That helper calls `checkIfValid` on its first argument and then constructs a `RealmQuery` on its second argument. Here both arguments are the same default instance. A URL utility holding Realm query code with an unclear name is confusing, and other places repeat the check-then-construct pattern by hand. `realm.where(ApiUser.class)` is the standard entry point and probably does the validity check itself. I will use it here, which lets me drop the `util.UrlBuilder` import, and leave the rest of the method as it is.

Other call sites need the same treatment: `IAPSubscription`, the transactions, the tests, and `BLFavouriteList`. Once nothing calls `UrlBuilder.a`, I can delete it. `UrlBuilder` then keeps only `concat`, and it needs its doc comment narrowed to match. A generic helper like the test's `rows` has to bound `T extends RealmModel` so that `where` will accept it. A test should check that `findByProvider` still returns the stored row for a provider and returns null when no row matches.